SingleFragmentActivity puts its fragment into the container by building a BackStackRecord directly and calling its unnamed internal methods with a magic operation code. This leans on library internals that are hard to read and may break on AndroidX upgrades. Swapping the fragment in should go through the public fragment transaction API.

Right now the activity gets the support FragmentManager, checks it with the unclear helper b_2.m, and builds a BackStackRecord directly. It then calls d with the container id, the fragment, a null tag and the constant 2, and finally calls i. Those names and the literal 2 say nothing about intent. From context it is probably a replace of whatever is in R.id.container followed by a commit, but BackStackRecord is internal to the fragment library and its short method names are not a stable contract. That is the real risk.

The public way to express the same thing is manager.beginTransaction(), then replace(R.id.container, fragment), then commit(), with the type widened to FragmentTransaction. I'm choosing plain commit over commitNow or commitAllowingStateLoss because I believe i is the ordinary asynchronous commit, though that needs a check. I'll keep the null check on the manager. A test should confirm that after the activity is created, the container holds exactly the supplied fragment.